Phone numbers typed on a business card without a leading "+" are always given the +1 country code. Users outside North America end up with wrong international numbers. Such numbers should get the country code of the device's region, falling back to +1 only when the number can't be interpreted.

Right now formatPhoneNumberWithCountryCode returns an empty string for empty input and passes through anything starting with "+". Every other number gets "+1 " prepended. So a UK or German user typing a local number ends up with a North American prefix. I'll parse the number against the device's default region, Locale.getDefault().country, using the phoneNumberUtil the view model already holds. Then I'll rebuild it as "+countryCode nationalSignificantNumber". That also drops a trunk prefix such as a leading 0, which a plain string prepend would keep.

If parsing throws NumberParseException, for instance on garbage input or an empty or unknown region, I fall back to the old "+1 " behaviour so nothing that worked before gets worse. Locale and NumberParseException imports probably need checking. Tests should pin down several cases. An empty string stays empty. A "+" number is unchanged. A national number under a non-US default locale gets that region's code with the trunk zero removed. Unparseable input still yields "+1 " followed by the input.